The fragment code in the app is full of redundant casts, such as casting the result of `findViewById` to the field's view type or casting a repository lookup to `Bot`. It also holds a leftover lookup of a layout that is never used. These produce lint and IDE warnings and make the view-binding code noisy. The goal is tidier, warning-free code with the same behaviour.

In `BotListFragment.onCreateView`, every view field except `botListRecyclerView` (`loadingView`, `botList`, `backgroundImageView`, `progressBar`) is assigned from `view.findViewById` through an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. `botRepository.find(...).firstOrDefault()` is probably already typed to `Bot`, which makes the `(Bot)` cast redundant too. There is also a local `LinearLayout linearLayout` looked up from `R.id.l_layout` and never read. I'll drop that lookup, and the `LinearLayout` import with it. `checkAndSetLoadingView` still discards its result, but that behaviour is outside this cleanup.

I'm going with plain removal rather than switching to view binding. That keeps the change mechanical and the behaviour the same. The same pattern appears in `MyBotGridFragment` and `AudioSample`, so I'll clean those as well, plus a `(String)` cast on `getString` in the keyword loop. The edge case to watch is that inference takes each field's declared type rather than the old cast. A field declared as a supertype still compiles and now holds the view as that supertype. Nothing new needs testing. A build plus a quick launch of each fragment confirms that the views still bind.